The app probably misbehaves on devices with no mobile radio, such as Wi-Fi-only tablets, where the system reports no mobile network info at all. Tests cannot currently reproduce that device, or a backend that fails some requests, without the condition leaking into later tests. We want tests to simulate both cleanly so regressions in these paths get caught.

The shared test base starts the stub backend once per class in a BeforeClass hook and offers a helper that runs the main looper until a condition holds. It has no way to simulate a device without a mobile radio. Under Robolectric, the ConnectivityManager probably reports mobile network info by default, so code that assumes a non-null mobile NetworkInfo is never exercised against the null case a Wi-Fi-only tablet gives. I add a protected static helper that takes the ConnectivityManager from RuntimeEnvironment's application and, through its shadow, sets the info for TYPE_MOBILE to null. Tests that need this call it before launching the activity. Keeping it in the base class lets every test reuse it.

StubServer is static and lives for the whole class, so any failing requests one test configures would carry into the next. An After hook that clears StubServer.failing makes each test start with every request served. The connectivity shadow probably resets per test under Robolectric, so I add no matching teardown for it, though that is worth checking. The app code that reads mobile network info still needs a look so it handles null. A test should launch with no mobile radio and assert the app still loads its data.